The cache-clearing task reaches into Glide's internals to do its work. For disk it walks private fields to find the disk cache and calls clear on it. For memory it empties three internal objects one at a time, one of them under a hand-written lock. This is fragile and hard to read, and it breaks whenever those internals move. Clearing the disk and memory caches should go through Glide's supported public operations. The thread rules and behaviour should stay the same, so callers see no difference.

Right now `CacheClearTask` gets a Glide instance through an unclear static `b_2.a(context)`. In the disk branch it checks that it is not on the main looper and then calls `glide.A.f.c().clear()`. If it is on the main looper it throws an IllegalArgumentException saying the method must be called on a background thread. The memory branch calls `IoUtils.checkThread()` and then clears the caches by hand. It calls `H.e(0L)` and `B.e()`, then takes the `MemoryTrimmer` monitor and calls `trimToSize(0)`. That chain of single-letter fields means nothing to a reader. It also copies by hand what Glide's own clear routines already do.

I plan to use `Glide.get(context)` to get the instance. The disk branch then calls `clearDiskCache()` and the memory branch calls `clearMemory()`. I'd rather do that than keep the field walk under clearer names, because it moves the locking and ordering details back into the library. It also drops the `MemoryTrimmer` import. I'll keep the explicit main-looper guard and the `checkThread()` call as they are. Glide probably checks threads inside these methods as well, but keeping our own guards leaves the error message and the point where it fails unchanged. The other call sites that use the unclear `b_2` type probably need the same move to `Glide`, and I still need to check that.

A test should check three things. The disk clear throws the same IllegalArgumentException on the main thread. It runs without throwing off the main thread. The memory clear leaves the memory cache empty and the pools trimmed, as the manual steps did before.